Screen navigation across the game goes through a controller method named `purchaseComplete`, called with screen ids such as 500, 505 and 508. Nothing about it has to do with purchases. Level-clear, pause, shop, help, splash and start screens all use it just to switch screens, and comments repeat the misleading name. Anyone reading or changing navigation code has to already know that "purchase complete" means "go to this screen". The entry point should be named for what it does, and every caller and comment should use that name. The navigation behaviour itself must stay exactly as it is.

Today most screen transitions call GameController.purchaseComplete with an id. In LevelClearScreen, onNextLevelClicked passes 508 when loadout is enabled and the play count is above three. Otherwise it sets a room level and passes 500. In the non-loadout branch, starting the bonus level also passes 500. advanceToNextLevel passes 500 after marking the current level cleared. The tap handler passes 505 when custom loading text is set, 508 when survivalUnlockPending is set, and otherwise falls through to onNextLevelClicked. Other screens do the same: GameOverScreen2 and LevelFailedScreen forward a pendingAction that defaults to -999, and PauseScreen passes GameObject.SHOP_SCREEN. So the name is the only problem. The method is plainly a "request this screen" call.

I'm renaming it to requestScreen instead of adding an alias next to the old name. Two names for one navigation call would keep the confusion going, and a later reader could assume they differ. That means the controller's declaration and every call site has to change together. That includes the code comments that mention it: the survival-unlock note in LevelClearScreen, and comments in HelpScreen, GameOverScreen2, StartScreen and HtmlSupportView. Before finishing I'll search the whole project for remaining references. That covers anything reaching it by reflection or from platform glue, and any real purchase callback that might share the name. I still need to check whether such a callback exists. If one does, it must keep its own path and not be renamed with this one.

The arguments, branch order and side effects stay unchanged. Examples are the CollisionWorld clears and the reset of pendingAction to -999. A test should drive LevelClearScreen through each branch and assert that the requested screen id is unchanged: 508 or 500 under loadout, 500 for the bonus level, and 505/508 priority on tap. Ideally it should also confirm that the project builds with no leftover references to the old name.